The group-buy order details screen stops at the voucher code and usage records. It does not show what was paid, the order number or the pay method. There is no way to copy the order number, navigate to the store, call it, or see every store where the deal can be used, and there is no back control. The usage-record popup also has no way to close it. Users need these to redeem a deal in person and to quote their order to support. The screen and the popup should offer all of this, and the tests should cover it.

Today the group order details screen shows the deal's code and store basics. Its test checks that unpaid-order actions stay hidden and that an order with no records toasts "没有使用记录". The details binding has 16 bound text views plus the QR image. The usage-record popup binds only a RecyclerView inside a LinearLayout, so once it is open there is nothing to tap to dismiss it. Nothing on the screen shows the payable price, the order number or the pay method. The store block has no navigate, phone or all-stores actions, and there is no back control.

I plan to add an order-info section and store actions to the details layout, with their commands in the view model. That means about ten more bound text views and one more observable, which the generated binding reflects. The rows are the deal name, the amount, the order number with its own 复制, and the pay method. The store actions are 导航, 电话 and 查看适用门店, plus a 返回 control. The popup gets a 关闭 text bound to the popup's cancel click. I would rather reuse the existing click-command adapter than attach raw listeners, so the new controls follow the screen's existing data-binding pattern.

The test fixture has to carry the new data. It needs a payablePrice of "88" and a servicePhone on the store. The amount should render with the full-width yen sign, so the test looks for "\uffe588". payMethod 1 should read as 微信支付, which probably relies on a mapping that already exists elsewhere; I'll check it. There are now two 复制 controls on one screen. The first copies the voucher code and the last copies the order number, so the test uses tap for one and tapLast for the other, and it reads the system clipboard after each tap.

For navigation I expect the shared AddressLocationActivity from lib_common. Phone should start a dial intent with the data "tel:0356-1234567". The stores action should open GroupAvailableStoresActivity in lib_group. A store with no phone number is an edge case. The phone action should probably do nothing rather than start a "tel:" intent with no number, and that needs a look in the view model.

The test should pin down these behaviours. The four values are visible. Each copy puts the right text on the clipboard. Each action starts the expected component or data string. Back leaves the activity finishing. In the usage-record test, tapping 关闭 should leave no GroupUseRecordPopView showing.